On the video tab, if the request for the video categories fails (no network, server down), pull-to-refresh keeps spinning forever and nothing tells the user what went wrong. The refresh indicator should stop on failure, and the user should see a short server-error message so they can try again.

VideoFragment implements SwipeRefreshLayout.OnRefreshListener and queues a GetJsonObjectRequest through VolleyQueueManager. The success path handles the response, but the error lambda is empty. Because of that, a failed request never calls binding.swipeRefreshLayout.setRefreshing(false), and the spinner hangs. Nothing is shown to the user either, so a failure looks the same as a slow load.

In the error callback I'll stop the refresh indicator and show a short Toast using the existing R.string.prompt_server_error resource. That needs imports for Toast and R. The project probably already reports errors this way elsewhere, so a Toast fits better than adding an error view to the layout. I take the context from binding.getRoot().getContext(). That should be valid while the view exists, but if the request finishes after the view is destroyed, binding could be stale or null, and that still needs a look. A test should simulate a failing request and check that refreshing becomes false and the toast appears.